The photo screen starts the gallery picker and the camera using the bare numbers 100 and 101 as request codes, and it matches results against those same literals. A reader has to check comments to learn which number means which, and nothing ties them to the request codes the rest of the app uses for these actions. I'd like the gallery and camera flows here to use the shared, named request codes already defined for choosing and taking a photo. The behaviour should stay exactly the same, but it should be readable and consistent.

Right now choosePhotoFromGallary launches ACTION_PICK with request code 100, and takePhotoFromCamera launches ACTION_IMAGE_CAPTURE with 101. onActivityResult switches on requestCode with case 100 and case 101. The comments exist mainly to explain those numbers, including the note that the saved uri field is there for the 101 result. The magic numbers work, but they are easy to get out of sync. If someone changes one start call and forgets the matching case, the result is dropped silently.

CommonFunctions already holds shared helpers like snack_bar, and it has CHOOSE_PHOTO and TAKE_PHOTO constants. I'll use those in both the startActivityForResult calls and the switch cases. Because the cases need compile-time constants, these must be static final ints. I'm assuming that from how they're used elsewhere, but I should confirm it. I'm choosing the shared constants over new private constants in this activity because the point is consistency with the rest of the app, and a second local copy would just repeat the problem. The comments get updated to name the constants instead of the numbers.

I need to check what values CHOOSE_PHOTO and TAKE_PHOTO actually hold. If they differ from 100 and 101, the switch still works, since it uses the same constants. But they must not collide with each other or with any other request code handled in this switch, including a crop result if that also comes back here. A check should confirm that picking from the gallery still reaches the crop step with data.getData(). It should also confirm that a camera capture still crops the saved uri, and that backing out of the camera still crops nothing.